The locale-change helper in the country settings screen calls its first parameter `country`, even though the value it forwards with the language name and date format is a language code. The misleading name invites callers to pass the wrong value, so the naming should reflect what is actually expected.

Right now `applyChangeLocale` takes `country`, `languageName` and `dateFormat`. It logs, sends the language-changed usage event, then passes `languageName`, the first argument and `dateFormat` to `AppConfigManager.updateSelectedLanguage`, fetches the remote config and recreates the activity. The order and meaning of what reaches `updateSelectedLanguage` look right; it is the first parameter's name that misdescribes its content. The value sits next to the language name in a language update, so it is probably a language code. I still need to confirm this against the parameter names in `updateSelectedLanguage` and against what the callers in this fragment actually pass.

I want a pure rename to `languageCode`, leaving the argument order and every call unchanged, so runtime behaviour stays exactly as it is. Reordering the parameters or changing the signature would force call-site edits and risk swapping values. Kotlin callers that pass arguments by name would break on a rename, so I need to check every caller. Because behaviour is unchanged, no new test is needed. Any existing check should still see the same language code reach the config manager.